The start example (mvn -Pstart test) takes the app under Robolectric from the manifest's launcher to the game screen and then stops. The next step a player actually meets is the SDK login page, which the game opens through its SDK init and login requests. The example should go on to that login page, print its texts and save its screenshot like the earlier screens, so the whole start of the app can be seen in one run.

StartApp follows each next started activity from the launcher, builds it with Robolectric, and calls show on each screen until it reaches the game. After that, nothing asks the SDK for anything, so the login page never appears. In the real game, the Lua scripts ask for it through DBJNIInterface. I will make the same two calls, dbGotoInitSDKJNI and then dbGotoLoginJNI, instead of building the login activity with a hand-made intent. That way the example checks the route the game really takes, in the same way that SdkTest drives dbGotoPayJNI.

The login probably starts asynchronously, so I use waitFor until the game activity's next started activity is not null. The lambda needs an effectively final reference, so I copy screen into a local. Then I build a HucnActivity from that intent. Its fragment is added after setup, so I wait again until the fragment tagged LoginFragment.TAG exists and is resumed before calling show. Otherwise the screenshot could be blank. The class comment needs to describe the new end point. The example's check is simply that both waits finish and that the login page is printed and saved.